In the mall shop list, a shop that is outside its business hours but has an open seller status shows no rest badge, so it looks open. The rest badge should show whenever the hours check fails or sellerStatus is 2, so customers are not misled.

Right now the row binding runs the hours check first. If that check fails, it shows the merchantOperatingStatus image with the rest picture and sets flag to false. Then an unconditional sellerStatus block runs. Status 2 shows the rest image, and any other status sets the badge to GONE. That overwrites whatever the hours check decided, so the hours result only survives in flag and canSeller.

I could merge the two conditions into a single visibility expression. The smaller fix is to hide the badge in the non-2 branch only when flag is still true, meaning the hours check passed. That keeps the existing structure and keeps hiding the badge for open shops, which matters for recycled view holders. The sibling ShopListAdapter has the same bug and gets the same guard on isMyServiceTime. Each test should pin a shop whose hours start two hours from now while its seller status is open, and assert that the badge is VISIBLE. The hour wraps modulo 24, so the test holds near midnight.